When a playlist expansion is cancelled, the manager reports the cancellation and then falls through and also reports an expansion error for the same playlist. Cancelling should produce only the cancellation outcome, not a spurious ERROR_EXPANDING status and error broadcast that listeners misread as a failure.

In the expansion flow, when cancelled is true the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with a null message for currPlaylist's id. It does not return, so execution reaches the later check on newPlaylist. Because newPlaylist stays null on cancellation, the else branch runs, sets ERROR_EXPANDING and reports the failure a second time. The existing comment admits this and says it happens unless the previous expander is cancelled. Rather than returning early, which could skip shared cleanup further down that still needs a look, I am narrowing that else to else if (!cancelled), so a genuine null result still reports an error. The comment then becomes stale and goes.

The same flow exists in the sibling PlaylistManager classes, which need the identical guard. A test should cancel an expansion and assert that the final status stays CANCELLED_EXPANDING with exactly one error broadcast. A second test should check that an uncancelled expansion that yields no playlist still ends in ERROR_EXPANDING.